The SDK-level checks across the app compare `Build.VERSION.SDK_INT` against bare numbers such as 33 and 30. Readers have to remember which Android release each number means, and some files even carry comments explaining that 33 is Tiramisu. In this activity, the storage-permission request and the download-folder selection use these raw numbers. The checks should name the Android release they gate on, so the intent is obvious and consistent with the rest of the codebase. Behaviour must stay exactly the same on every API level; this is a readability and consistency cleanup only.

In `requestStoragePermission`, the outer check is `SDK_INT >= 33`. Inside it, the "static" path tests `< 30` and then `>= 33`, and the "dynamic" path tests `< 33` and then `>= 33`. Two places pick the download directory with `>= 33`: above the limit they use the first `StorageVolume` from the `StorageManager`, and below it they use the legacy external storage root that the comments describe. All of these are magic numbers, and the same pattern repeats in many other classes: listeners, fragments, and Kotlin activities.

The fix is to name the existing platform constants. That means `Build.VERSION_CODES.TIRAMISU` for 33 and `Build.VERSION_CODES.R` for 30. I could add a shared helper such as an `isTiramisuOrAbove()` method, but that adds a layer for a one-token comparison. The platform constants are already what `@RequiresApi(Build.VERSION_CODES.M)` uses elsewhere, and lint understands them directly. I keep every comparison operator exactly as it is, so the constant values carry the same bounds.

Swapping the numbers makes something easier to see. Inside the outer `>= TIRAMISU` block, the `< R` branch for "static" can never run, and neither can the `< TIRAMISU` branch for "dynamic". The inner `>= TIRAMISU` re-checks are always true. Another class has the same redundant nested check. I am deliberately not restructuring this now, because this pass must not change behaviour. Whether the legacy `ActivityCompat.requestPermissions` calls with codes 604 and 701 are meant to be reachable on older devices needs a separate look. The same rename goes through every other file that compares `SDK_INT` with 33, including the Kotlin ones that use the fully qualified `android.os.Build`, so that no raw 33 remains.

A test should pin down that nothing moved. On API 33, "static" should launch `storagePermissionLauncher` with READ_MEDIA_IMAGES, and "dynamic" should launch `mediaPermissionLauncher`. On API 32, neither launcher should fire from this method. The download directory should come from the first storage volume's "Download" on 33 and from the legacy root below it. A Robolectric run at SDK 32 and at SDK 33 covers both sides of the boundary.